The shared-preferences key for the push token is typed as the bare string "GCM_TOKEN" in the FCM handler that writes it and again in the push register and unregister tasks that read it. A typo in any one copy silently breaks push registration. Every place should use one shared definition of the key.

Right now onNewToken in FcmMessageHandler writes the token to the default shared preferences under the literal "GCM_TOKEN", and a comment there says this is the key both push tasks read. RegisterPushAsyncTask and UnregisterPushAsyncTask repeat the same literal when they read it back. Nothing ties these copies together. If one drifts, getString returns null and the server gets a null device_token with no visible error. Other preference keys, such as "IMPRINT" and "MENU_ORDER", are duplicated in the same way elsewhere, so I'm gathering them into a single PreferenceKey class in utils rather than adding a private constant to each class.

The stored value must not change. The constant has to keep the text "GCM_TOKEN", or tokens already saved on devices become unreadable after an update. The handler and both tasks must switch together. A test can store a token through onNewToken and assert that the register task reads the same value through PreferenceKey.GCM_TOKEN.